The view binding classes, starting with ActivitySetting2Binding, implement an interface called a_2 and find child views through b_2.a, both from a package named m6. These names say nothing about what they do. They also tie the bindings to local helpers when the standard AndroidX view binding types already do the same job. The bindings should implement the ordinary AndroidX binding interface and use its child-view lookup, so readers and other code can treat them as standard bindings. Behaviour must not change: same views, same casts, same missing-view handling.

Right now ActivitySetting2Binding implements a_2 and gets each child view by calling b_2.a(rootView, id). That covers fragmentContainer, ivBack, titleBar and tvTitle, each cast to its concrete type. The lookups run in order inside the labelled missingId block. Before each lookup, id is set to the view's ID, and the first null result breaks out of the block, so id names the view that is missing. The code does what it should, but nobody reading it can tell that a_2 is a view binding contract or that b_2.a is a child-view finder without going to m6. Other binding classes, such as DialogAddCustomSkillBinding, DialogGeneratePptBinding and DialogMockInterviewBinding, use the same pair.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not adding wrappers or aliases over m6, because that would keep the unclear names around. The calls map one to one, so the labelled block, the order of assignments to id, and the casts all stay as they are. The comment about the root already being cast to ConstraintLayout, and about a wrong root type failing with ClassCastException, still holds. The same goes for uncast lookups like fileLine in another binding. I still need to check that whatever a_2 requires, probably getRoot, lines up with ViewBinding's getRoot, and that the viewbinding dependency is on the classpath.

The other bindings get the same treatment. After that I need to search for remaining uses of m6.a_2 or b_2 before anything in m6 can go. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove a single view and check that the error names that view's ID, which confirms the first-missing behaviour survives the change.